When deployment polling finishes because progress reaches 100 while the status is not "done", the steps indicator is first set to a lower step and then overwritten with step 6. The step shown should follow one rule that already agrees with the condition that ends polling.

Today the step is computed in a when block. "running" maps to progress / 17 capped at 6, "done" maps to 6, and anything else maps to 0. Separately, the completion branch, taken on "done" or progress >= 100, calls stepsView.setStep(6) again. So a "running" status with progress 100 first gets step 5, and some other status with progress at 100 gets step 0, before the second call forces 6. The mapping and the end-of-polling condition disagree, and the second call only hides it. It is also unclear why there is a cap at 6, since it only matters at 119 and above.

I will make the mapping itself treat "done" or progress >= 100 as step 6, checked before the "running" branch. Then the extra setStep(6) in the completion branch can go, and the cap is no longer needed: any "running" value below 100 divides to at most 5. The comment needs rewording to match. A test should pin down that progress 34 gives step 2, that 99 gives 5, that 100 gives 6 whatever the status, that "done" gives 6, and that any other status below 100 gives 0.